The list adapters and their shared view holder are written against the quick-adapter library through names that say nothing. The holder's base class is com.chad.library.b.a.f_2, and views are fetched with a bare a(viewId). The adapters use similar one-letter calls for binding, click registration and visibility. Nobody can tell what a call does without digging, and mistakes are easy to make. The holder and the adapters should use the library's documented names instead, such as BaseViewHolder, getView, convert and setText, while every screen keeps showing the same rows, images and click behaviour.

The view holder today extends a class named f_2 from the package com.chad.library.b.a. Each of its helpers starts the same way: it calls a(viewId) and casts the result to the view type it needs. That is ImageView for the image loaders, RelativeLayout for startBounceAnimation and LikesView for setLikes. After that it either hands the view to Glide with a placeholder, fallback and error image, or it starts an ObjectAnimator, or it fills the likes list. The helpers themselves are fine. The problem is that the holder is tied to opaque names, and it is unclear what they stand for.

This matters most in the adapters that use this holder. There, a(...) has several meanings depending on its arguments. With an int array it registers click listeners. With an id and a CharSequence it sets text. With a single id it returns a view. Likewise, c(id, bool) toggles visibility, b(type, layout) registers a view type, and the overridden a(...) and c(...) are the bind and create hooks. A wrong overload still compiles, and a reader cannot check intent. Renaming the calls inside the adapters alone is not enough, because the holder's base class is part of the adapters' generic signatures. So the holder moves to com.chad.library.adapter.base.BaseViewHolder, and every lookup becomes getView(viewId).

I could instead add a small findViewById wrapper inside the holder and stop depending on the base class's lookup. I won't do that. The library's getView probably caches views per holder, and the adapters still need the library's text, click and visibility helpers on the same object. A parallel lookup path would just duplicate the base class.

Behaviour has to stay exactly as it is. The casts still throw if an id points at the wrong view type. loadScaledImage keeps its half-screen width and its clamped height. The placeholders stay the same: the default user icon for avatars and the large placeholder for big images. startBounceAnimation still starts a new animator on every call. setLikes still sets the list before calling notifyDataSetChanged on the LikesView. That view needs exactly those two methods, and it renders the likers' nicknames joined by "，", or empty text for a null list.

The adapters change along with the holder. CityRegionAdapter and TimeLineAdapter extend BaseQuickAdapter and BaseMultiItemQuickAdapter. They override convert and createBaseViewHolder, register types with addItemType, and use addOnClickListener, setText and setGone. Their nullability annotations become androidx Nullable and NonNull. The @Override markers are important here: if a hook name is wrong, the build fails instead of the adapter silently never binding. Other adapters and activities that use this holder or these libraries probably need the same renames, and I still need to check each one.

A test should pin down a few things. First, createBaseViewHolder returns an AdapterViewHolder, so the helpers are reachable during binding. Second, getView on a bound row returns the expected ImageView or LikesView. Third, binding a region row shows tv_letter only when getLetter() is true and hides it otherwise. Fourth, for TimeLineAdapter, each of types 0 to 4 inflates its own layout, and tv_content is gone when the content is empty. Finally, setLikes with two users renders both nicknames separated by "，".